Room and chat state is currently spread across several managers. The push worker, profile loading, star-talk restore and the messaging service each reach into a different one for the same data: the room map, per-room sync indexes, room loading and room-index lookup. Callers can therefore end up reading a room map or sync state that another manager has already updated. All of these callers should use one consolidated chat manager, so push handling sees the same rooms and sync indexes as the rest of the app. Push behaviour itself should stay exactly as it is today.

This worker handles a push for a room. It first asks AlarmChecker whether the alarm is on. If the alarm is off, processing continues only when the pushed room is the room currently open and that room's info reports isTordaNexRoom. Otherwise it builds a future that goes through RoomListCallback. That callback picks the highest-idx talk, keeping the earlier item on ties. It then ends in checkChatRoom, which compares the stored chat sync state with the room info and either requests messages or clears the sync index. After a successful fetch, MessagesCallback writes nextIdx back as the room's sync index, using 0 when nextIdx is not above 0. It then broadcasts ACTION_ROOM_UPDATED. Every room lookup, sync-state read and write, and room load in these steps goes through TalkManager.

The problem is not the logic but where the state lives. The room map, the per-room sync indexes and loadRoomInfo are being unified under a single ChatManager. ProfileLoadListener, StarTalkRestorer and MyFirebaseMessagingService are moving onto it at the same time, replacing RoomInfoManager, TalkManager and the RoomManager.RoomHolder accessor. If this worker kept talking to TalkManager, it would read a different room map from the one those callers read. The TordaNex check and the sync comparison could then run on stale data.

I am switching the worker directly to ChatManager and adopting its names. roomInfoMap becomes roomMap. getRoomChatInfo and updateRoomChatInfo become getSyncState and setSyncState. On the sync object, syncChatIdx becomes pendingChatIdx and lastDelChatIdx becomes lastDelIdx. The two callback interfaces, TalkListCallback and MessagesCallback, are now nested in ChatManager, so RoomListCallback and the messages callback implement those instead. I considered leaving TalkManager as a thin forwarding facade so this file wouldn't change. I decided against it, because it keeps two names for one piece of state, and the other callers are being moved outright anyway. The room info's own fields stay as they are, including roomInfo.lastDelChatIdx and roomInfo.lastChatIdx. Only the sync-state object's fields are renamed, so I have to be careful not to mix the two sides in the comparison.

The sync condition must keep its exact shape. Messages are re-requested when any of these holds: pendingChatIdx is non-zero and below the stored lastChatIdx; the room's lastChatIdx is negative; the room's lastChatIdx is above the stored one; the room is not TordaNex and its lastDelChatIdx is above the stored lastDelIdx; or the stored lastChatIdx is below the pushed lastChatIdx. When none holds, setSyncState stores the same lastChatIdx and lastDelIdx with the pending index cleared to 0. Argument order matters in both setSyncState calls: lastChatIdx, then the new pending index, then lastDelIdx, then 0. Swapping them would quietly corrupt sync state. A null sync state still short-circuits to success.

Beyond this file, I need to check that ChatManager really exposes roomMap, currentRoom, loadRoomInfo with the same two-argument callback, and the nested callback types. Some Java callers use a no-argument getInstance(), so I should confirm that both overloads return the same instance. Any remaining references to TalkManager, RoomInfoManager or RoomManager.RoomHolder elsewhere still need a look.

A test should pin down the sync decision. It should cover each trigger on its own. It should show that TordaNex rooms skip the delete-index comparison. In the in-sync case, it should check that the pending index is written as 0 while lastChatIdx and lastDelIdx are preserved. After a successful fetch, it should check that a non-positive nextIdx is stored as 0. A further case should show that a filtered alarm is still processed only when the open room is the pushed room and is TordaNex.